On the order submission screen, a customer who already has saved addresses can end up submitting with the wrong one. When the screen opens with no chosen address, a pickup-at-campus placeholder address is created in the background. When its reply arrives, it replaces the saved address that had already been shown and chosen. Tapping the first row of the address list also sometimes fails to update the summary, and editing an address leaves the summary stale. The address list dividers also look wrong. The order should always go to the address the summary shows.

Today `init` calls `saveAddress` with the pickup text whenever `defaultaddress` is 0. This is asynchronous. Meanwhile `initData` may load the user's saved addresses, mark the first one checked, set `defaultaddress` to its id and fill the consignee, telephone and address summary. When the `saveAddress` reply comes back, `onNext` unconditionally assigns the new id to `defaultaddress` and writes the pickup text into `tvSubmitOrdersConsigneeAddress`. A user with saved addresses therefore sees their address briefly and then gets the pickup placeholder instead. The name and telephone probably stay from the saved address, which is worse, because the summary becomes a mix of both.

The fix I want is to let the placeholder reply claim the selection only if nothing has claimed it yet. In `onNext` I keep appending the new entry to `addressList` with its id. I assign `defaultaddress` and the pickup text only when `defaultaddress` is still 0. I could try to cancel the `saveAddress` call once `initData` picks an address, but that call is already in flight and the entry still belongs in the list, so guarding the assignment is simpler. When the placeholder does win, `lastPosition` should point at its row, which is `addressList.size() - 1` right after the add.

That brings up `lastPosition`. It starts at 0, and the documented rule is that only a tap on a different row updates the summary. So before anything is chosen, a tap on row 0 is ignored. I'll start it at -1 to mean "no row chosen" and update that comment. `initData` then sets it to 0 where it picks the first saved address, so the existing comparison keeps working. I still need to check every reader of `lastPosition` to confirm none indexes the list with it while it is -1.

In `onItemChildClick`, the edit action sets `defaultaddress` and `lastPosition` to the tapped item and opens the edit dialog, but it leaves the summary showing the old address. Since the order now follows that item, I'll write its name, telephone and detail into the three summary views with the same prefixes `initData` uses.

The dividers have two problems. `DividerItemDecoration.HORIZONTAL` is used on a list laid out by a vertical `LinearLayoutManager`, and the decoration is added to `rvSubmitOrdersAddressList` in two places, so the lines probably stack. I'll make the one in the setup near the goods list `VERTICAL` and drop the duplicate next to the adapter creation.

On edge cases, the order of the two async results matters. If the save reply arrives first, the placeholder takes the selection. Then `initData` probably overwrites `defaultaddress` with the first saved item and sets `lastPosition` to 0. That is likely what we want, but I should check that `addressList` isn't being replaced under the placeholder entry when the list loads. The display/add-panel visibility switch in `onNext` stays unconditional. A test should do three things. First, load a saved address before the save reply and assert that `defaultaddress` and the summary stay on it while the list gains the pickup entry. Second, with no saved addresses, assert the pickup id is selected at the last row. Third, assert that a first tap on row 0 updates the summary and that editing an item refreshes all three summary fields.